The kitchen display code decides what to do with a ticket line by comparing its state against bare numbers: 0, 1, 2, 3 and -1. These checks are spread across the grid adapter, the list adapters and the horizontal activity, and only scattered comments say what each number means. That makes the swipe, timer-colour and served-ticket logic hard to read and easy to break. I want every one of these checks to say by name which state it means, with each value defined in one place. The app must behave exactly as it does now.

Today every decision about a line's progress goes through `getEstado()` compared with an integer literal. The grid adapter does this in many places. Swipe-right moves a line forward when the state is below 2 and not -1, sends -1 to preparation, and sends 2 to served. Swipe-left only runs when the state is above 0, and not from 3 while `estado_servido` is on. The chronometer base restore picks its stored time by state and previous state. The timer turns the second colour in states 0 or -5. The ticket-complete check returns false while any own-zone line is below 3. The only record of what the numbers mean is comments like "Vamos de recibido hasta para servir" and "Vamos de reclamado a preparacion".

The root problem is that the state vocabulary was never given names. Each file repeats the same numbers. A reader has to know that 3 means served and -1 means claimed, and a typo like 2 where 3 was meant would compile and look plausible. This is the kind of mistake that already seems likely in the reopen-ticket path, where both `getEstado()` and `getEstadoAnterior()` are tested.

I'll put int constants on `Linea` itself: `ESTADO_RECIBIDO`, `ESTADO_PREPARACION`, `ESTADO_PARA_SERVIR`, `ESTADO_SERVIDO` and `ESTADO_RECLAMADO`. They'll sit next to `getEstado`/`setEstado`, so every caller already imports the class. An enum is tempting, but it doesn't fit here. The state is an int that is stored in the DB through `updateDb`/`updateDbActualizar`, and the code relies on ordering. It uses `> ESTADO_RECIBIDO` for "can go back", `< ESTADO_PARA_SERVIR` for "step forward by one" and `< ESTADO_SERVIDO` for "still pending". With an enum, all of that would need ordinal comparisons or conversions at every boundary, and that is a bigger behavioural risk than this cleanup should carry. Plain ints keep each comparison the same expression with a name in place of the literal.

The main edge case is that ordering. The constants must keep exactly the values 0, 1, 2, 3 and -1, or the range checks silently change meaning. For example, `-1` has to stay below `ESTADO_PARA_SERVIR`, which is why the forward branch has to exclude `ESTADO_RECLAMADO` explicitly. The value -5 also appears in the timer-colour checks next to state 0. Its meaning is unclear to me, so I'll leave it as a literal rather than invent a name that might be wrong. The first-token `Integer.parseInt` on the chronometer text is untouched and can still throw on non-numeric input. I won't touch that here.

The same substitutions have to happen everywhere the numbers appear. That means the other grid/list adapter's timer colouring and swipe-left guard, `ListAdapterLineas`'s swipe-right branches and its `tiempoNull` on served, and `HorizontalActivity`. In that activity the number is used when it deletes served lines, checks for fully served tickets, matches received or claimed lines, and marks a whole ticket served via `setEstado`. Other files probably compare states too and still need a search for `getEstado() ==`, `< ` and `> ` against literals, and for `setEstado(` with a number.

Since this should change nothing, a test should pin the constant values first. Then it should cover the transitions. Right swipe should go 0→1, 1→2, -1→1 and 2→3, and leave 3 alone. Left swipe should be refused from 0, -1 and -5, and from 3 when `estado_servido` is true. Moving 2 back from 3 should reload tickets, and the second timer colour should apply only in states 0 and -5 past the threshold. A ticket with any own-zone line below 3 should not count as complete.